Several places in the codebase, including the number picker's accessibility provider, look up system services with hand-typed strings such as "accessibility" and "notification". A typo would go unnoticed until runtime, and the intent is hard to read or search for. All of these lookups should use the framework's own named constants, with behaviour left unchanged.

In PickerAccessibilityProvider, sendButtonEvent and the case 2 branch of the event-sending switch both fetch the AccessibilityManager by passing the string "accessibility" to getSystemService on the picker's context. They then check isEnabled before building an AccessibilityEvent. The string matches what Context.ACCESSIBILITY_SERVICE holds, so nothing is broken today. The risk is maintenance: a mistyped literal compiles fine and only shows up later as a null manager and a NullPointerException on isEnabled. The fix is to pass the Context constant and import android.content.Context. The cast, the isEnabled guard and the event building all stay as they are.

I'm not adding a wrapper helper around the lookup. It would just hide a one-line framework call. The same pattern appears in the notification, vibrator, audio and layout inflater lookups in other classes, so I'm swapping those for their matching Context constants too and adding the import wherever it's missing. No runtime behaviour should change, so a compile check and a quick run with accessibility enabled on the picker should be enough. That run should confirm events still fire for the button and input text views.